The code casts the result of findViewById explicitly in several places: ListView, ImageView, TextView, WebView, ProgressBar. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the app and its tests without changing behavior.

Right now calls like `(ListView) activity.findViewById(R.id.list)` and `(ImageView) row.findViewById(R.id.program_icon)` cast explicitly. With the generic `findViewById` signature the return type is inferred from the assignment target, so each cast is redundant. Dropping them is purely cosmetic. Inference only works when the result is assigned to a typed variable or field, though. Where the result feeds a call directly, as in `((TextView) row.findViewById(R.id.program_title)).getText()` in MainActivityTest, the cast has to stay, because there is nothing to infer from. I'm leaving that one alone.

The same cleanup applies to MainActivity, NewspaperAdapter, MainBrowserActivity2 and MainBrowserActivity2Test. In NewspaperAdapter the holder fields carry the type, so the `ImageView` and `TextView` imports become unused and can be dropped. No new tests are needed. The existing Robolectric tests already check row titles and icons, and they should still compile and pass, which confirms that inference resolves to the same types as before.